Several response handlers use local variable names that are misspelled or misleading. Examples are "inertXml" for what is really inner XML text and "currenChannelXml" for the current channel document. Some handlers call the response root element "channel" while also building a real Channel object nearby. There is also an unneeded cast to Channel on an element of a list that is already typed. These names slow down anyone reading the nested-XML parsing. Rename them so each name says what the value holds and drop the redundant cast, with no change to behaviour.

In the main TV channel handler, buildRequest reads the operation into a local called "opt". It branches on SET_MAIN_TV_CHANNEL or GET_CURRENT_MAIN_TV_CHANNEL and leaves the document alone for anything else. When setting, it takes the first entry of channelList.getChannels() and casts it to Channel. The surrounding code works with the result as a Channel with no further conversion, which suggests getChannels() already returns a Channel-typed list, and ChannelListHandler does build it as a CopyOnWriteArrayList of Channel. If the getter's declared type matches, the cast does nothing, but I should confirm that before dropping it. When parsing, the text of the CurrentChannel element is stored in "inertXml" and parsed into "currenChannelXml". Its first child is then read as the channel.

The problem is naming, not behaviour. "inertXml" is clearly a typo for innerXml, since the text is XML nested inside an element. The same typo shows up in the MBR device list and DTV information handlers. In the channel information, banner, available-actions and channel-list handlers, the root element is named "channel". That is wrong, and in some of them it sits next to an actual Channel instance named "ch" or "frame". I plan to call the root "body", name channel objects "channel", and give the other terse names ("clist", "nName", "parse") names that describe their contents.

This is a rename and nothing more. I will leave the logic alone, including the quirks the comments already describe. get(0) on an empty list still throws IndexOutOfBoundsException. The inner XML's first node still has to be the channel element. ChannelCount is still not checked against the parsed count. Fixing any of these would change behaviour and belongs in separate work. In ChannelListHandler the new "channel" name has to be scoped to the inner loop, so it does not clash with the root, which is now "body".

Since nothing observable should change, the existing handler tests should pass as they are. A useful test to pin this down would build a SET_MAIN_TV_CHANNEL request from a one-channel list, parse a GetCurrentMainTVChannel response, and check that the request XML and the returned Channel fields are identical before and after the rename.